Taking a photo with the camera in the image chooser fails on current Android versions. The camera app receives a file:// address for the picture file, and such an address may not leave the app. The camera should get an address it is allowed to write to, so the captured photo comes back and appears in the app.

In VsImageChooserFragment, the camera chooser builds one capture intent per camera app. Each intent gets Uri.fromFile(mMediaFile) as EXTRA_OUTPUT, and onActivityResult reads mMediaFile when no uri comes back. On newer Android, passing a file:// uri to another app is refused. So the camera either never opens or cannot write the picture. The fix is to hand out a content:// uri for the same file through the app's FileProvider, using FileProvider.getUriForFile with getActivity(). The file stays the same, so the result-reading path should not need to change. I'd rather not let the camera return its own uri, because the existing code already relies on mMediaFile.

The provider authority should be one shared constant in AppConstants that matches the manifest entry. The provider's path config still needs a check that it covers the directory mMediaFile lives in. Otherwise getUriForFile throws. FillColorFragment and AppUtils build the same intents, so they need the same change. A test should register a fake camera, capture the chooser and assert that EXTRA_OUTPUT has the content scheme. It should then write a JPEG through the content resolver, deliver RESULT_OK with no data, and check that the picture shows up.